The base fragment that lists folders, sheets, artists, albums and genres is named AdFilterFragment, as if ads were its job. Ad rows are only a side feature for non-VIP users. It needs a name that reflects its actual purpose, and every collaborator that refers to it should follow.

FilterBannerAdListener takes the fragment as a constructor parameter typed AdFilterFragment. On load it stamps the wrapper's loadTime with the negated request time, then calls the companion helper addBannerItemTo on that class. The class itself is an open base for list fragments, with list type 771 or the paged types 772 to 774, and it only mixes in ads. The ad-centric name misleads readers, and it collides in meaning with the grid subclass that is being renamed away from "Ad" too. A typealias would keep the old name alive, so a straight rename is cleaner.

In this listener that means only the parameter type and the companion call change. Behaviour stays the same, including the negative loadTime marker that ExcludeAdFilter relies on. Every other reference has to move too: NativeBannerAdListener, RefreshAction, LoadMoreListener, the subclasses, and the KDoc mentions. A compile of the whole module is probably the real check. A test could assert that a loaded banner still ends up in the fragment's list with loadTime equal to minus requestTime.